In the layer style editor, if I create a new style, open the edit dialog, change things (for example the line width and the name), and then press Cancel, the next time I open the edit dialog it still shows the discarded values instead of the restored style. Pressing OK in that dialog then fails or saves the wrong thing. Cancel should fully drop the edits, so that reopening shows the original style and OK works.

On cancel, LayerStylePresentationModel puts originalStyleCopy back into `styles` at the old index, removes the edited selectedStyle, and sets the selection to the restored copy. The edit dialog does not read that list, though. It works on the clone held by cloningStyleModel, and that clone is probably refreshed only when the selection fires a change. The restored copy is equal to what was selected, so setSelection fires nothing. The clone keeps the cancelled width and the empty name. Reopening the dialog shows those stale values, and OK then runs on an invalid, blank name.

I could force a selection event, for example by clearing and then reselecting. That would fire extra events to every listener and might disturb the table. A narrower fix is to reset the clone directly, after the restore, by calling updateTo(originalStyleCopy) on cloningStyleModel.getClonedValue(). I'll add a comment explaining why this is needed. The test should create a new style, change the width combo and blank the name, then cancel. On reopening it checks that the name is "AreaLayerStyle" again, that the width is back to its first value, and that OK leaves exactly that one style in the panel's list.